The Koin definition helpers in app.di2 have names that don't match the types they provide. For example, ImageLoaderFactory builds an ElementViewFactory and AppContextProviderFactory builds a NativeValueSource. This makes test modules hard to read and easy to wire wrong. Each helper should be named after the type it produces.

In the UI plumbing test module, the ElementViewFactory binding is built by ImageLoaderFactory and the NativeValueSource binding by AppContextProviderFactory. Neither name says what it produces. Other test modules have the same problem: CompositeRepositoryFactory gives an AppService, CounterFactoryDefinition gives GetCountOfOwnedElements, PairUseCaseFactory gives ResetProgress, and ItemViewModelFactory gives ElementsCatalogViewModel. Some bindings already use the "<Type>Definition" pattern, such as SettingsStoreDefinition and AnimatorFactoryDefinition, so I'm renaming the mismatched helpers to ElementViewFactoryDefinition, NativeValueSourceDefinition and so on. I'm not adding aliases, because aliases would leave two names for one thing.

This is a pure rename. Each binding keeps its factory or single scope, its type, and the (this, it) call. The declarations in app.di2 need renaming, along with every import and call site, including the production modules, which I still need to check. The use case AppServiceHolderJ is also renamed to GetListOfPossibleElementsToDiscover, so its references change too. The existing Koin module tests should still resolve every definition; that is the check that pins the change down.